The share-post screen has fallen out of step with renamed members it depends on. The list of channel types on AddChannelActivity and SharePostFragment's email and native "more" share checks now go by new names, so this fragment no longer compiles. It should use the current names while showing the same channels and share options as before, so the share sheet keeps working.

Today `getShareableChannelTypes` walks `AddChannelActivity.CHANNEL_TYPES` in order. It keeps each provider type for which `ChannelTaskFragment.isProviderShareable(providerType, post, false)` is true and skips repeats, so every type appears once and the list order is preserved. The comment above that loop names the list too. The visibility update makes copy-link always visible. Facebook and Xing follow their native-share checks. Email and "more" follow `isEmailShareEnabled` and `isMoreShareEnabled` on SharePostFragment. Those members now go by `channelTypes`, `canShareByEmail` and `canShareNatively`, so the references here are stale.

The fix is to point at the new names and change nothing else. I could keep the old names alive as deprecated aliases on the owning classes. That would leave two names for one rule, and the rename is meant to settle on one, so I'll move the callers instead. I'm assuming the renamed checks keep the same meaning; that still needs a look at their bodies. The comment must name the new list as well, or it will point at something that no longer exists. ShareMoreFragment calls the same two checks and needs the same update. I should also search the project for any other caller of the old names. A test should check, for a given post, that the email row is visible exactly when `canShareByEmail` returns true and the "more" row exactly when `canShareNatively` does. It should also check that the shareable channel types follow the list order with no duplicates.